Two problems on the patient screens. First, after rotating the patient list or the add-patient screen, one press of Back no longer leaves the screen. The user has to press it again. Second, if a new patient is saved and the server's answer arrives only after the user has left the app, the app can crash instead of showing the patient. Both screens should survive a rotation or a trip to the background cleanly. After a rotation, one Back should close the screen. A patient saved while the app was in the background should be listed when the user comes back.

Both activities build their first fragment unconditionally in onCreate. In AddPatientActivity, configureAddPatientFragment runs on every creation. ModPatientActivity always calls configureAndShowChoosePatientFragment. On a rotation the fragment manager has already restored the fragments and the back stack. Adding the first step again probably leaves a duplicate entry on the stack. The back-stack listener in AddPatientActivity ends the activity when Back reaches the first fragment. With a duplicate underneath, the first Back only pops the copy and the screen stays. ModPatientActivity very likely has the same problem with its choose-patient fragment.

The fix for that is to build the initial fragment only when savedInstanceState is null, and let the fragment manager restore everything else. I could instead clear the back stack after recreation or check for an existing fragment by tag. But the manager already restores exactly what was on screen, so skipping the setup is the least code and keeps the user on the step they were on. A first launch still gets its fragment because savedInstanceState is null then.

The crash has a different cause. When the save answer arrives, the code that shows the choose-patient fragment uses fragmentTransaction.commit(). If that runs after onSaveInstanceState, commit() throws. I will switch that one transaction to commitAllowingStateLoss. Another option is to hold the result and replay it in onResume, but that needs extra state for a single transaction. The cost of losing state is small here. If the process dies before the user returns, that navigation step may be lost, but the patient is already saved on the server.

The tests in PatientTest need to cover both cases. For rotation, I build ModPatientActivity and AddPatientActivity with setup().recreate() after logging in. The add screen gets the authorisation extra it needs. For each one, I call getOnBackPressedDispatcher().onBackPressed(), idle the main looper, and assert isFinishing, with the class name as the message so a failure shows which screen broke. That needs AppCompatActivity and assertTrue imported.

For the late answer, I keep an ActivityController so I can drive the lifecycle by hand. I fill in the patient and pick the birth date. Then I set the RxJava io scheduler to trampoline while clicking Next on the birth-date step, and reset it in a finally block. The network work then runs at once. The answer probably still arrives through the main looper, which the test has not yet idled. Then I pause, stop and save instance state, idle the looper so the answer lands after the state is saved, and start and resume again. Finally I wait for " DURAND  Léa" to appear. Before the fix this should fail with the commit exception. After it, the patient should be shown.

The new test walks through the same identity and birth-date steps as the existing test that adds a patient from the list. I will move those steps into a shared helper, toBirthDate. It fills DURAND Léa, picks Madame, and sets 07-03-2010 in the date picker. Both tests then use it and stay in step if the form changes.